The education repository type is still called `EducationRepository`. That name is vague. It does not say that the type manages courses: loading a course, looking up time zones for a class's schedule, and fetching education enums. The type should carry a name that says this, and every consumer should use the new name, including the payment screen factory and the class-item presenter. Behaviour must stay exactly as it is.

Today `PaymentScreenFactory` holds a `Provider<EducationRepository>` as `dataSourceProvider`, takes that provider in its constructor, and in its get path pulls `dataSource` from it. That pull happens together with the other providers, before the module check. The presenter it feeds, `ClassItemPresenterImpl`, also takes the repository as `dataManager`. The type is being renamed to `CourseManagementRepository`, so every reference here has to follow: the import, the field's generic type, the constructor parameter and the local variable. Field names such as `dataSourceProvider` can stay as they are. Keeping the change to the type name limits churn, and the wiring stays readable against the presenter.

I should not touch the ordering. The comment says all nine providers are resolved in field order before the null-module check, and that any side effect of their `get()` calls happens even when the module is null. The rename must not reorder anything or skip that early resolution. Other places still need a look: the Dagger module that provides the repository, the interface and implementation themselves, and any other injected factories. Those places probably hold the old name too, and the build will not compile until they agree. In the presenter I am also swapping the single-letter chained calls for `observeOn`, `subscribeOn`, `subscribe` and `post`. A test should check that the factory still hands the same repository instance to the presenter and still resolves providers in the same order.